The gate classes build their outlines in a shared scratch path on the drawing palette, but that field has a generic name that says nothing about its role. At least one gate also reaches it through a different holder than the others. Pin and output levels are typed by an enum named after pins, even though it really describes a logic level. The gates should all use one clearly named overlay path on the palette and one logic-level type. This makes the drawing and evaluation code consistent and easier to read. Drawn shapes and gate outputs must not change.

In this gate, clearPath rewinds `this.context.palette.path` and rebuilds the outline in a 120-unit local box. It draws an output stub from y=5 to 30, input leads at x=30 and x=90 from y=115 up to 95, and an upper arc. A comment explains the lower part: a lower-edge arc, then close(), then another arc that starts a separate outline below. removeFromCircuit calls super.removeFromCircuit() and then compares inputA, inputB and outputPin against `PinState.HIGH` and `PinState.LOW`. When exactly one input is high it sets the output HIGH with pathsChanged true. Otherwise it sets the output LOW with pathsChanged false. If the output already holds the target level, it returns early.

The need is naming and consistency, not behaviour. The palette's scratch path is used as the overlay that each gate draws its shape into, so I am moving every gate to a field named for that purpose, `overlayPath`. The level enum becomes `LogicLevel`. The sibling classes follow the same pattern: AndGate4Variant, AndGate5Variant and ThresholdGateIcon. ThresholdGateIcon currently reaches its path through `context.paths.path`, so it moves onto `context.palette.overlayPath` too. I could keep the old names as aliases to shrink the change. That would leave two names for one thing, which is the inconsistency I want gone, so I am renaming outright. Every path call and every level comparison changes mechanically. The coordinates, arc angles, the forceMoveTo flags and the branch structure stay exactly as they are.

Other files have to change as well. The palette class needs the renamed field, and the enum needs renaming along with the `state` field's type and the `setState` signature on pins. Every other gate and caller still needs a search for leftover `palette.path`, `paths.path` or `PinState` references. Whatever holder `context.paths` refers to also needs a look to see whether it can go. In this class the truth table does not match the class name. That deserves its own look and should not be mixed into a rename.

For tests, I want to fix outputPin's resulting level and pathsChanged for all four input combinations. That includes the early-return case, where the output already matches and pathsChanged keeps its previous value. A drawing check should confirm that the overlay path's bounds for this gate are unchanged after clearPath.